StopPlayerAction is written against types with unclear short package names (b7, c7, g0, p6) and returns the odd constant Unit.a. It should use the standard Kotlin and Compose types, as its sibling callbacks do, so it is readable and builds against the real libraries. Behaviour stays the same.

Today StopPlayerAction is a no-argument callback. Both kinds read the ExoPlayer from playerState, call stop() if one is held, then call onDismiss and return Unit.a. The logic is fine. The problem is its vocabulary: Function0, Lambda, MutableState and Unit come in through packages named b7, c7, g0 and p6, whose meaning is unclear. The same callback pattern in SelectVerseAction, StateSetterAction, StateUpdater and PlayerControlLambda is moving to the standard names, so this file should match them.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit, and return Unit.INSTANCE in both branches. I do not add local aliases or wrapper types. They would keep the unclear names alive and add another layer between this file and the libraries it uses. The switch, the null check and the ordering stay exactly as they are. onDismiss must still run only after stop() returns, and it must still run when no player is held.

Anything else that constructs this class or imports the old packages still needs a look. A test should check four things for both kinds:
- a held player is stopped before onDismiss is called;
- a null player skips stop() but still dismisses;
- onDismiss is called exactly once;
- invoke returns Unit.INSTANCE.